When a search is rejected, the search screen's error toast is built with a raw duration of 3000. That covers a nearly empty quick search, and an advanced search with no filter and under three characters of text. The toast should use the standard long duration so it shows reliably, matching the fixes elsewhere in the app.

In BuscadorActivity the search button's click handler shows R.string.error_buscar in two places. The first is when the panel is collapsed (plegado) and the text has fewer than 3 characters. The second is when the advanced filter string is empty and the text also has fewer than 3 characters. Both pass the literal 3000 as the duration to Toast.makeText. That argument is meant to be one of Toast's duration constants, not milliseconds, so a number like 3000 depends on how the platform reads an unexpected value. I want a well-defined long display. I'll swap in Toast.LENGTH_LONG in both spots and leave the conditions and message untouched.

The same raw-number pattern turns up in other screens, for example the 10000 in MenuRecetasAdapter and the 2000 in SubirFotoFormularioActivity, and those get the same kind of fix. The 2000 in RecetasActivity still needs a look. A test should check that both rejection paths still show error_buscar and don't start the results activity.